With the mail check interval set to N minutes, the refresh service checks for new email only on tick N+1, one minute late each cycle. Checks should run exactly every N minute ticks, for example on the 5th, 10th tick for a 5-minute interval, so users get mail on schedule.

In EmailRefreshService, each ACTION_TIME_TICK either runs the check or increments timeTickNum, never both. The check runs when timeTickNum % timeTick == 0 and timeTickNum != 0. So the tick after the count reaches timeTick fires the check without counting itself. After a reset to zero, the next tick is skipped by the != 0 guard and only increments. With timeTick = 5 that means a check on the 6th tick, then every 6 ticks. The fix is to count every tick first and then test the modulo. That makes the != 0 guard and the else branch unnecessary. I'll keep the reset to zero after judgeEmailHaveNewMessage. I'll also rewrite the comment so it states the 5th/10th timing.

The existing test in EmailScreensTest sends five ticks and asserts nothing is stored yet, which encodes the off-by-one. It should send four ticks, assert "新邮件" is absent, then send one more tick and assert it is stored. That pins the check to exactly the 5th tick.